Many classes, FlyerViewModel among them, do their null checks and "property not initialized" failures through a helper class called ml.j_2. Its methods have one-letter names (e, f, n, c, h) and take the message before the value. This makes even simple getters hard to read, and it is easy to pass the arguments in the wrong order. These calls should use the standard Kotlin runtime null-check helpers instead. The code would then say what it checks, and its behaviour and failure messages would stay the same.

In FlyerViewModel each flyer getter (end date, description, file name, mime type, prebook end date, has-file and is-active checks) follows the same pattern. If the flyer field is set, the end date, description, file name, mime type and prebook end date getters pass the value they return to ml.j_2.e with a label such as "getEndDate(...)". If the field is null, it calls ml.j_2.n("flyer") and then does throw null. The item-summary copy loop calls ml.j_2.f on description and originalQuantities before it builds each new FlyerItemSummary. None of these names tells a reader what happens. The message comes first and the value second, which is the reverse of what I would expect. Only the nearby comments and the labels hint at the meaning.

The problem is readability and risk of mistakes, not a known failure. In getEndDate the label and the checked value are both Strings, so swapping them still compiles and the error goes unnoticed. I want each call to name its purpose: a not-null expression check, a not-null parameter check, or an uninitialized-property failure. Each should use the standard Kotlin runtime intrinsic, which takes the value first and the label second.

I could rename the methods on ml.j_2 in place or wrap them in a clearer facade. That would keep a second, project-only API for something the Kotlin runtime already provides, and the reversed argument order would remain. Switching to the intrinsics removes that layer. It also matches what callers in other classes (DescriptionComparator, RetailPriceChangesFragment, SignatureClickListener) are moving to, including checkNotNull on bindings and compare for the character comparison. I keep the explicit throw null after each uninitialized-property call. The compiler does not know that call never returns, so the method still needs a terminating statement. Before I assume behaviour is identical, I still need to look at ml.j_2 and confirm that e, f and n throw the same exception types with the same messages as the intrinsics.

Some edge cases stay as they are. getMimeType still lowercases the extension before the lookup, so "PDF" and "pdf" map the same. getMimeTypeFromExtension can still return null for an extension it does not know, and that will keep failing at the not-null check, now under the "getMimeType(...)" label passed second. hasFile still returns false for a null or empty file name through TextUtils.isEmpty. isActive still delegates to the attachment. The comment in getEndDate still names n, so it is worth rewording so it does not point to a call that no longer appears there.

Every file I touch needs the kotlin.jvm.internal.Intrinsics import. Other classes also call ml.j_2, so I need to search for every remaining caller before I decide whether the helper class can be removed. I also need to check that nothing else relies on its reversed argument order.

Tests should fix the observable contract. With no flyer set, each getter should throw the uninitialized-property exception naming "flyer". With a flyer whose end date, description, file name or prebook end date is null, the getter should fail with a message containing the matching label, which shows the value and label were not swapped. With valid data, each getter should return the stored value unchanged. The item-summary copy should keep id, selected, description, enabled, note and originalQuantities.